The view models and activities call helpers imported from the unnamed package under cryptic one- or two-letter names such as ut, gs, fs and hs. Code that calls them is hard to read and review. Each helper should go by a name that says what it does, with no change in behaviour.

In SelectGoodsViewModel, load() fetches the live goods list for roomId. It shows a short toast through ut.showShort when the response code is not "ServerSuccess" and when onFail gets a reason. The same helper is used across the live-box screens: MyNumberViewModel, BlindBoxViewModel, LuckBoxActivity and LiveAreaViewModel. LiveAreaViewModel and SelectBoxNumberViewModel also wrap their click handlers in gs around fs or hs. These are the toast utility and the binding command, action and consumer types, but nothing in the names says so.

I give them descriptive names in the unnamed package (ToastUtils, BindingCommand, BindingAction, BindingConsumer) and update every import and call site together. A partial rename would stop the build, so the files not listed here still need a search for leftover ut, gs, fs and hs references. The calls keep their arguments and control flow. A clean compile plus one check that the error toasts still appear on a failed goods load should be enough.